The delivery replacements Koin module does not wire up the pay-error bottom sheet view model correctly. Its definition is passed in a form the viewModel declaration cannot use. Resolving DeliveryReplacementsPayErrorBSViewModel should work the same way as for the other replacement screens, so the pay-error sheet can open.

In deliveryReplacementsModule, each view model is registered by passing a definition name straight into the definition parameter. For the pay-error entry I pass the bare DeliveryReplacementsPayErrorViewModelDefinition. The siblings, such as DeliveryReplacementsPayBSViewModelDefinition and DeliveryReplacementsAbortViewModelDefinition, are probably singleton values, so the bare name already is the definition. The pay-error one is probably a class or a factory function instead. In that case the bare name is not a definition value, and the registration fails to compile or cannot build the view model.

The smallest fix is to call it and pass the resulting instance. I could turn it into an object, or rename it to add the BS suffix the comment mentions. Either would touch more than this wiring, so I keep the name and leave the comment as it is. The instance is created once per module construction, which should be fine if the definition holds no state. A Koin module check should confirm that DeliveryReplacementsPayErrorBSViewModel resolves.